Many Robolectric tests repeat the same four lines that mark the device as online with internet capability. The copies have drifted in naming (cm versus connectivity, online versus internet, Shadows versus fully qualified). The setup should live in one place so the tests stay consistent and short.

Right now GuideDownloadDialogTest, like the download worker, guide update, trip menu, calendar import, document, flight alert and VCC tests, gets the ConnectivityManager from the application. It builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets that on the active network through the ConnectivityManager shadow. Every copy does the same thing with different local names, so a change to how "online" is simulated would have to be made in each file.

I'll move this into a single static helper that takes a Context. Since the tests already call StartProgramTest.settle(), StartProgramTest.online(Context) fits beside it, and no separate utility class is needed. Callers pass either an Application or a context named ctx, so the parameter has to be Context. The helper has to keep using the active network and add exactly the INTERNET capability, so each test behaves as before. The existing tests act as the check: the download, guide and menu tests should still go down their online paths. Some test files may keep imports that go unused, and I still need to check those.